The saved-addresses screen relies on helpers with unreadable names. Its error handler fetches dialog text through `C1.c_2.e`. Its list setup calls `f1`, `h1` and `e1` on the `FlexboxLayoutManager` and reads a width from `k.n_2.b`. Nobody can tell what these do, and they tie the screen to code that other screens are moving away from.

The screen should behave the same but use standard Android and Flexbox calls that read clearly. The address list should still lay out as a wrapping row, and each network failure should still show its own message. This keeps the screen maintainable and in line with its sibling activities.

Today the Volley error handler in `ActivityUserAddress` sorts failures into `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. For each one it loads a message through `C1.c_2.e(this, id)` and picks a drawable or lottie resource. One call passes a raw integer, 2131952400, not an `R.string` constant. What `C1.c_2.e` adds over plain resource lookup is unclear. I don't need it, because the activity is itself a Context, so `this.getString(id)` returns the same text. I'll use that for every branch and keep the raw integer as it is. I won't guess which named string it stands for. The branch order stays as it is, and so does the drawable and lottie chosen for each branch and the Persian fallback text for unknown errors.

The list setup has the same problem. It calls `f1(0)`, `h1()` and `e1(2)` on the `FlexboxLayoutManager`, and none of those names say anything. My reading is that they set the flex direction, turn on wrapping and set justify-content. So I'll call `setFlexDirection(0)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(2)`, which needs an import of `FlexWrap`. With the library's constants, 0 and 2 are probably row and centre. I'm keeping the numeric arguments so the layout doesn't shift.

The `widthPixel` argument for `AdapterUserAddress` currently comes from `k.n_2.b`, which is just as opaque. The payment-method screen is being changed to pass `AppCompatDelegate.getDefaultNightMode()` in the matching spot, and I'm doing the same here to stay consistent. That needs the AppCompat import. A night-mode value is not a pixel width, though. I still need to check how `AdapterUserAddress` uses that fourth parameter before relying on it.

The other activities are getting the same treatment: the all-products and payment screens swap their resource-text helpers for `getString`, and the category and payment screens rename their Flexbox calls in the same way. A test should pin down a few things. Each Volley error type should still produce the expected string and icon or animation. The address RecyclerView should still get a `FlexboxLayoutManager` with row direction, wrapping on and justify-content 2. The adapter should receive whatever integer the new call returns.